Other code cannot easily tell whether either shared video player is playing; it has to query each one separately. There is also nowhere to record that the secondary (top) player is showing its video in window mode. Both should be available from the player provider.

The player provider only hands out the primary and secondary players through static getters, which PlayCloseHelper already calls as static methods. It holds no state of its own. So there is no single way to ask "is anything playing", and nowhere to note that the secondary player is in window mode.

I am adding one eagerly created instance behind getInstance() to hold that state as a plain field, and leaving the existing static getters untouched so their callers keep working. The field gets a setter, setInWindow, but no getter yet. isPlaying() becomes an instance method that ORs getPrimaryPlayer().isPlaying() with getSecondaryPlayer().isPlaying(). Because of the short-circuit, the secondary player is not asked when the primary is already playing.

I still need to check whether getSecondaryPlayer() can ever return null, since isPlaying would then throw whenever the primary player is not playing. A test should pin down:
- getInstance() always returns the same object;
- isPlaying() is true when either player plays and false only when neither does;
- setInWindow stores the value it is given.